The shared ad-frequency counter and threshold in AppConstant are named "Industrial", but they control how often interstitial ads appear. That misleads anyone reading the tap-handling code in the search fragments. Rename them so the names say what they are for, with behavior unchanged.

Today AppConstant holds two static ints, Industrial_fire set to 5 and Industrial_count starting at 0. The tap handlers in FragmentSearch_videostatus and FragmentSearch_full increment the count and compare it against the fire value with a strict greater-than. They then show the AdMob interstitial if it is loaded, or the Facebook one if that is loaded, and reset the count to 0 only when an ad is actually shown. Nothing is wrong with that logic. The name "Industrial" is simply unclear for a counter that paces interstitials. I am renaming to Interstitial_fire and Interstitial_count rather than wrapping the fields in accessors, because a plain rename keeps every call site and its semantics identical.

Since these are public statics, every reference has to move together. That means both search fragments, including the comments that cite the threshold example, FragmentHome_videostatus, whose popular-list taps drive the counter in the test, and BackendTest. The test sets and asserts the counter directly, and other screens that share the counter probably need a look too. The test should still pin down the same facts. A tap from 0 leaves the count at 1 and opens the player. A tap when the count equals the fire value resets it to 0 and still starts the player for the right item.